The boolean setters on AppPrefs no longer use the "setIs…" form: the new-register flag is now set with setNewRegister, replacing setIsNewRegister. The registration flow still calls the old name and needs to follow, so the new-register flag keeps being stored as before.

In RegisterPageManager, the registration success path logs the Reyun event. Then, under BuildUtils.isDebugEnabled(), it sets the new-register flag to true through AppPrefs.INSTANCE.setIsNewRegister(true) and initialises TrackAgent2. A second, separate isDebugEnabled() block sets the same flag again. Both calls use the old setter name, which no longer matches how AppPrefs exposes the property. The same rename shows up in LoginAgreementDialog, where setIsCheckAgreement becomes setCheckAgreement. So this looks like a project-wide move away from the "Is" prefix on boolean setters.

I'm only renaming the two call sites to setNewRegister(true). The duplicated debug block is odd, but I leave it and the control flow alone, since both paths already set the same value. Other callers of setIsNewRegister elsewhere still need a search. A check that registration in debug mode leaves the new-register flag true is enough to pin this down.